Closing the progress dialog breaks it for later use. A download started after a close never shows a progress dialog again, and closing before any progress was shown probably crashes. Each new download should show a fresh dialog that updates normally.

Today the DOWNLOGD_END case in the handler calls mProgressDialogUtil.dismiss() unconditionally. It never clears the field. initUpdateProgress only builds a dialog when mProgressDialogUtil is null. So after the first close, every later call sees a non-null field and updates the dismissed dialog, which stays hidden. If the close message arrives before any progress call, the field is still null and dismiss() throws. I am guarding the dismiss with a null check and setting the field to null afterwards. The next initUpdateProgress then creates a new dialog with the given max and ignores current, as the first call always did. The doc comment needs updating to say that "first call" now means the first one after a close. Keeping the old instance and re-showing it would keep its old max, so I prefer to rebuild it.

The test should first close when nothing is open and check that this does not crash. It should then open a dialog, close it, and call with max 50 and then current 20. After the looper idles, the first dialog should no longer be showing, and a second dialog should be showing with progress 20.